Every inline layout emission across the UI code calls `CommonUi.materialize(composer, modifier)` to turn a modifier chain into its final form before the node is created. `CommonUi` is a general grab-bag, so this modifier-materialization step is hard to find. It is also mixed in with unrelated helpers. The goal is to have this operation live with other composed-modifier handling, and to update every call site consistently so nothing still routes through `CommonUi` for it. Rendering, layout and composition behavior must stay exactly as they are today.

Today each inline layout block in this helper class follows the same sequence. It computes a row, column or box measure policy, takes the compound key hash, and reads the current composition local map. It then materializes the modifier through `CommonUi.materialize(composer, …)` before starting a reusable node with `ComposerSlots.APPLIER`. The argument varies: `fill`, `outerBg`, `itemClick`, `semantics`, `rowFill`, `gaugeBox`, `cardSemantics`, `card`, `modifier`, `Modifier.INSTANCE`, `bordered`, `clickable`, `aligned`, `iconBox`, `padded` and `base`. The call itself is always the same. Materializing a modifier means resolving composed modifiers against the composer, so it belongs with composed-modifier code rather than in a catch-all `CommonUi` holder.

I want the function to be owned by `ComposedModifiers` and every caller pointed there. The signature stays as it is: composer first, then the modifier, returning a `Modifier`. That keeps each call site a pure name swap. The surrounding `startReusableNode`, `createNode` and setter usage stay untouched. The order of the key hash, local map and materialize calls also stays put, since the composer's slot bookkeeping depends on it.

I considered leaving a forwarding `CommonUi.materialize` in place so callers could migrate gradually. That would keep two names for one operation and invite new code to pick the wrong one, so I would rather move every caller at once. The other affected files are `RoomCareSection`, `LayoutPainter`, `RoomCareReportContent`, `CachedIcon`, `RoomSummaryContent` and `TextBoxContent`. Some of them use different local types at the call site, such as `BoxModifier` in `RoomSummaryContent` and a Kotlin `val updater: Modifier` in `CachedIcon`. Each of those needs checking against the return type of the relocated function, and there are probably more call sites beyond these that need a search.

Each hunk is a one-token edit, so there are few edge cases, but I still want to be careful in a few places. This file calls materialize twice in succession with the same `base` modifier, once for the header and once for the eyebrow. Both must keep calling it separately, because each node needs its own materialization at its own composer position. The `Modifier.INSTANCE` calls should also behave the same after the move. If `CommonUi` keeps other members, its imports in these files may still be needed. If materialize was its only use in a file, that file's import should be swapped or dropped. Java callers need `ComposedModifiers` to expose the function statically. If it is written in Kotlin as an object or top-level function, that needs a look so the Java sites resolve the same way.

After the move, `CommonUi` should no longer declare materialize at all. Compilation then fails on any missed call site instead of letting it silently drift. A project-wide search for `CommonUi.materialize` should come back empty.

For tests, the behavior to pin down is that materialization is unchanged. A test should render one of these composables, such as the gauge or card column, with a clickable or semantics modifier. It should then assert that the resulting node carries the same semantics and click handling as before. A direct unit test of `ComposedModifiers.materialize` should confirm that passing `Modifier.INSTANCE` returns an empty modifier. It should also confirm that a chain with composed elements comes back with them resolved.